When a book review's detail page cannot load its review (for example, the gradeId does not exist), tapping the reply button should still open the reply dialog. The page should not crash or ignore the tap just because the load failed. A test should pin this down.

The existing review test opens BookReviewDetailActivity for review 6001, likes a reply, and checks the bookgradecomment response. It never covers a review whose load fails. The detail screen probably assumes the loaded review object is present when the reply button is clicked. With a failed load, that field is likely null, and the click either throws or returns early. I want the reply dialog to open whatever the load outcome, so the handler must not depend on loaded data. It can use the gradeId from the bundle instead. The activity code still needs a look to confirm where it dereferences the review.

For the test, I reuse the same bundle with gradeId set to 9999 and build a second activity. I let the background work settle with Backend.await(() -> false), then click btnReplyDynamic and assert that ShadowDialog's latest dialog is showing. This fits the similar failed-load case in the BookDetail test.